ManageApplication, along with other files in the project, compares booleans against literal true and false, for example `selectionChanged==false`, `backPressed==false` and `selected == true`. These comparisons are redundant, and static analysis flags them. We want them written as plain boolean tests so the code is easier to read and the lint noise goes away, with no change to behaviour.

In ManageApplication, the code that decides where to go after the manage screen closes tests `appAdapter.selectionChanged==false` in two branches. Depending on the result, it either goes back to StartSetup or finishes with a fade transition. Two other branches check `(appAdapter.selectionChanged) && (backPressed==false)` before opening AppScreen with `finishOnReturn` set to false. The icon-loading loop checks `selected == true` before it builds an AppInfo entry. Each of these is a boolean compared to a literal. That adds nothing and invites slips such as typing `=` where `==` was meant. I'll rewrite them as `!appAdapter.selectionChanged`, `!backPressed` and `selected`.

This holds whether these fields are primitive `boolean` or `Boolean`. If any of them were a `Boolean` object, the literal comparison and the direct test would both unbox and would behave the same way. The types are probably primitive, but I'll check their declarations. I'm keeping the existing parentheses and branch structure so the change stays purely mechanical and easy to review. The same pattern appears in other files, so I'll apply the same rewrite there. No new test is needed. The existing navigation paths (StartSetup versus AppScreen, depending on `selectionChanged` and `backPressed`) and icon selection should behave exactly as before.